The loan-flow screens each build their bottom call-to-action button from a different class: CustomButton, SubmitButton, StepperButton, CheckAvailOfferButton, NextButton, ProceedButton and AppButton. All of them are built from a context and a label and then given the same styling. We want every one of these screens to use one shared primary button, so the button looks and behaves the same everywhere and there is only one component to maintain.

In the health declaration fragment, btSubmitHealthDeclaration is typed as CustomButton and built with CustomButton(context, "Submit"). The code then turns off all-caps, sets the text to 14sp and the text colour to white. The other loan screens do the same thing with their own button class. The only differences are the class name and the label, such as "Submit", "Next", "Proceed", "Continue" or "View Details". So these are seven names for what is really one widget, and that is the cause of the drift. I'm going to move all of them onto PrimaryButton, which keeps the same (context, label) constructor. I'm not adding another per-screen subclass, and I'm not choosing one of the existing classes as the shared one.

The calls after construction stay as they are. That means PrimaryButton has to support isAllCaps, setTextSize and setTextColor, and I should check that it does. Two fragments rely on a starting disabled drawable that buttonEnableObserver or onClick swaps or gates later. Whatever each old class set up by default has to be checked against PrimaryButton, because that behaviour could change silently. Once nothing imports the old button classes, they may be safe to delete, but that still needs a search. A test should check that each screen builds its button with the right label and that the enable and disable state still works.